Recording or saving a DIY expression fails when nothing has been saved there before, because the "diy_expression" cache folder does not exist yet. The expression screen's view model should also reach the expression database through the same accessor style as the app's other databases.

Right now `recordFile` in the `DIYExpressionVM` companion only builds a path under `FileUtils.cacheFile`, which is the application's `cacheDir`, and never creates the folder. Any code that writes a file into `recordFile` fails on a fresh install because the parent directory is missing. I want `mkdirs()` on that `File` before taking its path, so the folder exists as soon as the companion is first touched. When the folder already exists, `mkdirs()` just returns false, so that case is harmless. I prefer this to adding `mkdirs` at every write site, since every caller reads this one path. One edge case stays open: the system can clear the cache while the app is running. The folder is only created once, so a write after such a clear could still fail.

The `dao` should stay lazy, so the database still opens on the first DAO call. It should go through `ExpressionDatabase.getInstance()` instead of an `instance` property. That matches the synchronized `getInstance()` in `AppDatabase`. `ExpressionDatabase` probably needs the same accessor, and other callers of `instance` still need a look. A test should check two things: after `recordFile` is first read, it is an existing directory, and repeated DAO use shares one database.